When the server sends back an empty reply to the driver profile request or to the change-password request, the profile screen crashes instead of telling the driver that something went wrong. An empty reply should show the usual generic error alert. A failed password change must leave the saved password unchanged.

In Profile2Fragment's response handling, the APIDATA branch casts the parsed object to DriverDetailModel. It then reads driverData.success before it checks driverData for null. An empty body probably parses to null, so that read throws. The change-password branch does the same with data.responseCode in its responseCode 12, 102 and 103 checks. The fix is to test for null first in each condition, so a null reply drops through to the final else and the generic common_msg alert. I could instead return early on null, but that would skip the alert the user ought to see. Reordering the guards keeps the existing fall-through. I'll also add a missing return after the crop-image error alert, so a null bitmap is not passed on to setImageBitmap and saveImagePath.

The test drives both flows with an empty reply. For the profile URL it expects the common_msg alert. It then opens the change-password dialog, sends an empty reply to EDIT_PASSWORD, expects common_msg again, and checks that PREF_DRIVER_PASSWORD still holds the old password.